The client list adapter is hard to read and maintain: the avatar check calls an unclear helper, `e0_2.h0`, and the holder parameter carries an unclear annotation, `l_2`. Readers cannot tell what the row logic does without digging. The adapter should use the library's named file-existence check and the standard not-null annotation, so it reads plainly and matches the other adapters and screens. Behaviour must not change.

Today `convert` picks the avatar source by calling `e0_2.h0` on the client's temp image path. It uses that local path when the check passes and falls back to `getClientimg()` otherwise. The comment above it ("if there is a local path, use the local path") and the same pattern in the client details screen show the intent: does the local file exist. So I will call `FileUtils.isFileExists` and keep the ternary as it is. The holder's `@l_2` becomes `@NotNull` from org.jetbrains.annotations, matching the record adapter. Name text, the creation date with the file label, and `GlideManager.loadCircle` stay as they are.

One edge case is a null or empty temp path, which is common for clients synced from the server. `isFileExists` probably returns false for that and does not throw, so the remote image is used. I should confirm this. Other call sites that map these helpers onto library methods need their own look, since each mapping should match that call's intent. A test should pin down three cases: an existing temp file uses the temp path, and a missing or null temp path uses `getClientimg()`.